The canary parameter class declares delegated parameters for booleans, strings, longs and doubles, both fixed and dynamic, but has no public way to read them. Code that needs these values, such as the canary reporter, cannot get them from this class. I want every canary parameter readable from the class, with the fixed values returned directly and the dynamic ones as flows.

Right now CanaryParameters extends ParameterStore and only has a constructor that passes "xp_mobile". It holds private delegated fields for shouldLogCanaryParameterForV2, shouldLogStringParameter, shouldLogLongParameter, shouldLogDoubleParameter, and four async fields (canaryBooleanDynamicParameter, canaryStringAsyncParameter, canaryLongAsyncParameter, canaryDoubleAsyncParameter). It also has a PROPERTIES array that the delegates need as their KProperty. Nothing outside the class can reach any of these values. The reporter still depends on a separate values holder. I plan to point it at CanaryParameters directly, so the getters have to exist under the names it will call.

I'll add one final getter per field. Each returns field.getValue(PROPERTIES[i]), using indices 0–7 in declaration order. The four fixed ones return boolean, String, long and double. The four dynamic ones return kotlinx Flow, which needs that import. The getter names for the async fields don't match their field names; for example, getCanaryExperimentAsyncEnabled reads canaryBooleanDynamicParameter. That makes it easy to pair an index with the wrong field, so I need to check that each index matches its declaration.

A test should build CanaryParameters and check that each getter returns the value configured under "xp_mobile". It should also check that each flow emits for the parameter it names, since those are the values the reporter publishes.